The SDK's views always apply their own look, even when the host app's layout gives one of them its own background. That overrides the integrator's styling. A view that has a background set in its layout should keep the app's look. Views without one should keep the SDK's styling.

Right now the SDK dresses its views in its own look with no regard for what the layout asked for. Each view needs one test to decide this: did the layout supply an android:background? I'm putting that test in Utils as a static helper that takes the Context and the AttributeSet, so every view constructor can call it the same way. It returns true, meaning the SDK look applies, when attrs is null (for example, a view built in code) or when the android namespace has no "background" attribute. It reads the raw attribute value instead of resolving styled attributes. That keeps the check cheap and limits it to what the layout wrote. A background that arrives through a style or theme probably won't count.

Several other pieces go with this. The views' constructors have to call the helper, and that still needs a look. SafeTypedArray gives those constructors a colour read that falls back to the default when an attribute can't be read. UIConfigEntrance needs defaults for theme, cursor colour and text colour. Tests should cover three cases: null attrs returns true, attrs without a background returns true, and attrs with a background returns false.